When the caller passes its own header to the LAS writer, points built only from coordinates never get tied to a header, so they cannot be written correctly. Every header-less point should be bound to the header used for saving, whether that header is supplied or newly created.

Today the writer handles two cases. With no supplied header, it builds `lasHeaderSave` and then loops over `lasPoint`, calling `setLasHeaer` on each point. With a supplied header, it updates that object in place (point data record length, `numberOfPointRecords00`, the variable-length record, and so on) but never binds the points to it. Points created from raw coordinates therefore stay without a header on that path, even though the header holds the values they need when written. I will move the binding loop after the if/else so it runs once for both cases. I prefer that over copying the loop into the other branch, because it keeps a single place where binding happens.

One edge case matters. A point that already carries its own header should keep it and not be silently re-pointed at the save header. The loop itself calls `setLasHeaer` on every point. So leaving existing headers alone depends on `setLasHeaer` only filling in a missing header. I still need to check that method and probably change it there.

Tests should cover three things. Writing coordinate-only points with a caller-supplied header must give every point that header. Points that already carry a header must still hold their original one afterwards. The no-header path must keep binding every point to the newly created header.